The type names used by the database restore task no longer match the rest of the codebase. Presenters and factories across the app now take an `AppSettings` instead of `AppPreferences`, a `SongListViewModel` instead of `DbInteractor`, and a `DatabaseFile` instead of `DbFile`. Until the restore task follows suit, it is the odd one out, and it probably fails to build against the renamed types. The restore flow should keep behaving exactly as it does today while referring to those same types throughout.

The restore task takes a preferences object in its constructor and passes it to the `DatabaseTask` superclass. It resolves a backup path in one of two ways. A path matching the "dropbox://" or "gdrive://" checks goes through `openFile`, which wipes and recreates the temp folder. Any other path is wrapped directly as a file object. It then checks free space (70 MiB, otherwise code 25), closes the DAO, and copies the backup with a header into `tempFolder + "/songs.db"`. All of this is written against `AppPreferences` and `DbFile`. Elsewhere, `BaseScreenPresenter`, `PresenterFactory` and the other presenters have moved to `AppSettings` and `DatabaseFile`, so this file has to move with them.

I'm treating this as a pure rename, not an adapter or a type alias kept for compatibility. The other classes already use the new names directly, and keeping two names for one concept invites confusion. The touch points are:
- the constructor parameter type (the parameter name `appPreferences` stays, as it does in the presenters);
- the local in `openFile`;
- the `copyWithHeader` parameter;
- the two places where a file object is constructed from a path.

The `getPreferences().getTempFolder()` call stays, so it must now return `DatabaseFile`. I'll verify that. I'll also check that `DatabaseTask`'s constructor already accepts `AppSettings`, and that `DatabaseFile` keeps `delete`, `mkdirs`, `openChannel` and the string constructor.

No logic changes. The provider checks, the 73400320-byte threshold, the 0xFFFF success code and the analytics logging all stay as they are. A test should confirm that a restore from a local path still produces `songs.db` in the temp folder with result 0xFFFF. It should also confirm that the cloud-path branch still clears the temp folder before copying.